After a successful account payment, the cashier screen freezes the main thread for two seconds before opening the paid screen. It should stay responsive, with the paid screen still opening about 2 s after the success answer, and the cashier tests should keep passing.

Today, when the pay answer's errorMsg is "0000", onTaskSuccess in NelPayActivity calls Thread.sleep(2000) on the UI thread, then puts orderIds in the bundle, jumps to CommunityPayOkActivity and finishes. That blocks the main looper for two seconds. I plan to post the jump on mHandler with postDelayed of 2000 ms instead, so the delay stays the same but the UI keeps running. A plain removal of the sleep would change the visible timing, so I am keeping the delay. The bundle goes into a final local so the runnable can capture it.

This breaks the cashier test in this file. After tap and settle, it expects CommunityPayOkActivity to have started already. Under Robolectric's paused looper, the delayed runnable runs only after the clock moves forward. So I idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before looking up the started activity. MallOrderJobsTest needs the same fix. The test should confirm that the paid screen opens after the delay and that the consignee and status text are correct.